The address selection screen keeps its "pick on map" button in a field whose name is misspelled ("chose" instead of "choose"). The typo shows up wherever the button is wired up, clicked or shown and hidden per locale, which makes the code harder to read and search. The field should be spelled correctly throughout this fragment, with no change in behaviour: same button, same click handling, same IN-locale hiding.

In AddressSelectFragment the button that sends the user to pick an address on the map is stored in choseOnMapButton. It is looked up from the layout in the view setup, gets a click listener that pops this overlay before pushing the map screen, and is set to GONE or VISIBLE in updateLocale depending on whether BaseLocale.is(Locale.IN). Since it is a private field, renaming it to chooseOnMapButton only touches this file: the declaration, the findViewById assignment, the setOnClickListener call, and the two setVisibility calls.

I am leaving the layout id R.id.choseOnMapButton as it is. Renaming the id would mean editing the layout XML and possibly other places that use the id, which makes a local cleanup bigger and riskier. So after this the field and the id will have different spellings, which is a small inconsistency I accept for now. Other names in the fragment look misspelled too, such as the addressConatiner id, and I am leaving those alone. No new test is needed because nothing changes at runtime. The compiler will catch any reference I miss. A quick check that the button still appears outside the IN locale, is hidden for IN, and still opens the map is enough.